After a ride ends, or after the crash alarm times out, a pending crash countdown can still fire and act on a crash that is no longer relevant. A stale "alarm screen opened" state can also carry over when the app is in the background. The crash flow should stop cleanly in both cases, so no late crash handling happens.

When tracking stops, the service clears `latestLocation` and calls `stopTimer()`, but nothing cancels `crashTimer`. A crash countdown that is already scheduled probably keeps running after the ride and fires later. The alarm timeout task has the same gap. After `crashAlarmTimeOutDuration + 1` it cancels `vibrationTimer` and stops the crash alarm sound, but it leaves `crashTimer` alive. I am adding `crashTimer?.cancel()` in both places, next to the existing cleanup. Null-safe cancel is fine if no crash was ever detected.

Separately, when a crash is detected the foreground branch sets `alarmScreenOpened = true`, but the background branch never sets it. A `true` from an earlier crash can therefore linger and affect later logic. I am setting it to `false` explicitly before `startAlarmInBackground()`. Tests should check three things: stopping tracking during a pending crash countdown prevents the crash timer from firing, the alarm timeout does the same, and a background crash detection leaves `alarmScreenOpened` false.